The download helper has misspelled and inconsistent names. The pause flag is spelled `_bSusspend`. The directory parameter of `Start` and `Down` is named `_dirName`, which looks like an instance field even though it is a local argument, while the other parameters use the `str`/`b` prefix style. In the multi-file downloader, the per-file method is called `dowSingleFile`. These names make the code harder to read and to search. They should be spelled correctly and follow the class's existing conventions. Behaviour must stay exactly the same.

Right now `DownFile` keeps a `_bSusspend` boolean. `Pause` sets it to true and `Continue` sets it to false. The read loop in `Down` checks it to decide whether to wait on `_objFlag`. The typo is harmless at runtime but awkward when grepping for "suspend". `Start` and `Down` both take the target directory as `_dirName`. The underscore prefix is the class's marker for fields such as `_thread`, `_bStop` and `_strShortName`, so a reader can mistake the parameter for state. The other arguments already use Hungarian-style prefixes, like `strUrl` and `bAppend`.

I'll rename the flag to `_bSuspend` and the parameter to `strDirName`. These names match what is already there, so I won't pick a different scheme. The parameter is used in several places: it is captured by the anonymous thread in `Start` and passed on, and inside `Down` it feeds `FileOperate.createFolder` and the filename concatenation. Every one of those must be updated together, or the code won't compile. Since the flag is private, only `Down`, `Pause` and `Continue` reference it. The parameter rename changes no public signature types, so callers of `Start` are unaffected.

In the companion class `DownMulFile`, `dowSingleFile` becomes `downSingleFile`, at both the call after resetting `_iIdx` and the recursive call that advances to the next URL. That method is probably private, so the rename stays inside that class. I'd still run a quick search for any other use of the old names. No logic changes, so there's nothing new to test. Existing behaviour checks still apply: pause and continue still block and resume the read loop, files still land under the given directory, and the multi-file sequence still advances through each URL.